On the answer-editing screen, if inserting an image fails, nothing happens and the user gets no feedback. A pending image insert also keeps running after the screen closes. Repeated loading dialogs can pile up and leave stale ones on screen. The screen should tell the user when an image fails, stop work that belongs to a closed screen, and show only one progress dialog at a time.

The image-insert subscription, `subsInsert`, feeds a path into `etNewContent.insertImage`, but its `onError` is empty, so a failed load just vanishes. I'll show a toast through `ToastUtil` with a retry message. Nothing unsubscribes `subsInsert` when the activity goes away, so its callbacks can still reach a destroyed activity and its editor. I'll override `onDestroy` to unsubscribe when it is non-null and not already unsubscribed, then call `super`. Unsubscribing also stops the toast from showing after the screen has closed.

`showDialog` builds a fresh `ProgressDialog` each time and overwrites `mProgressDialog`. That orphans any dialog already showing, and `dismissDialog` can only close the newest one. Dismissing the old dialog before creating the new one is simpler than reusing a single instance, though it means the existing comment must be rewritten to match. A test should check that two `showDialog` calls followed by one `dismissDialog` leave no dialog open, and that destroying the activity mid-insert triggers no callbacks.